When the process is recreated on the bus/line screen, a stored bus comes back but no configuration does. Opening that screen then crashes, and so does pressing Continue. The screen should open normally, and Continue should show the configuration error banner with the loading indicator hidden.

Today onResume in LinesActivity checks that a bus is stored and then reads getConfiguration().checkpoints directly. With a null configuration, that dereference crashes. The Continue handler takes spinnerLines.getSelectedItemPosition() and indexes into the configuration's checkpoints. An empty spinner returns -1, so that also fails. I will add a null-configuration check to the onResume condition. In the click handler, I will bail out when indexLine is below zero: hide loading and show the failure banner with R.string.error_configuration. Checking the index covers both the missing-configuration case and the no-checkpoints case with one test.

I also hide loading before ReaderActivity.start on the no-bus path. LoginActivity should only open ReaderActivity when the swapped bus is non-null, so a bus that is no longer listed goes to the bus screen. The test stores a Bus with no configuration, launches LinesActivity, clicks btnContinue, and asserts the banner text and that loading is INVISIBLE.